The dispatch lambdas refer to framework types through short, unclear names like i2_2, c2_2 and j. That makes the recomposer shutdown path and the navigation-entry handling hard to follow and easy to get wrong. The casts and state constants should use their real names, Compose's Recomposer and its State values and Navigation's NavBackStackEntry, so readers can see what each branch operates on. Behaviour must stay exactly the same.

Today, branch 16 of DispatchingLambda casts its target to i2_2 and moves the recomposer's state flow `t` to c2_2.ShuttingDown or c2_2.ShutDown, depending on whether a job exists. Branch 25 casts its argument to g6.j and reads `entry.b` as the destination. The code comments already call these a recomposer and an entry, but the types don't say so. The other dispatchers use the same opaque names: AccountDispatchFunction, MultiLambda and ToolbarSectionComposable. So the fix is a consistent rename across all of them rather than a local alias here. An alias would leave the Java callers unreadable and split naming across the call sites.

In this file I swap the imports for androidx.compose.runtime.Recomposer and androidx.navigation.NavBackStackEntry and drop the now-unused e1.c2_2 and e1.i2_2 imports. The casts and state constants then read Recomposer and Recomposer.State. The logic stays as it is: the ShuttingDown→cancel→MultiLambda(13) handoff and the else path that stores `d` and sets ShutDown. Field names like `t`, `q`, `d` and `b` still resolve the same way, so nothing else moves. The remaining e1/g6 imports, such as a0_2, r0_2 and y_2, are left alone. A test should confirm that both shutdown paths reach the same final states, and that the ShutDown transition still happens with a null job. It should also check that branch 25 still returns null for an entry with no destination.